The template list screen's title bar setup still calls the old color helper on ResourceExtensionsKt. The shared resource extension helpers have been consolidated, and the old `getColor` entry point no longer fits. This screen needs to use the current helper so it builds against the core library, with its white text on a black bar unchanged.

In the title bar setup, TempListActivity makes three calls to `ResourceExtensionsKt.getColor(this, ...)`: white for the title text passed to `liil1l1l`, white again for `l111IiIl`, and black for `setBackgroundColor`. The core resource extensions are moving to one Kotlin file, and the Java-facing accessors there are suffixed names like `getColor2` and `getDimensionPixelSize2`. Other activities such as VideoPreviewActivity, VideoClipActivity and ArtMakingActivity are getting the same rename. So this screen should follow them, and the old name probably no longer resolves, or resolves to a different overload.

I'll swap in `getColor2` with the same context and color resource arguments. I'll keep the `ImmersionBar` light status-bar text and the "模板列表" title as they are. The file already calls into `ResourceExtensionsKt`, so the import probably needs no change, but I still need to check that. A check should confirm the screen compiles and that the title bar still shows white text on a black background.